Saving the selected wallpaper to Downloads should work more than once. A second save of the same image should leave the Downloads file holding the complete image. A save that fails should tell the user and should not be recorded or followed up as a success.

Right now `saveImageToDownloads` catches any `IOException` from `copyStream`, prints the stack trace and returns normally. Every caller then runs `recordSaveAndOpen` whether or not the copy worked. `copyStream` also calls `mkdirs` and `createNewFile` outside any cleanup handling, so a repeat save onto an existing file is probably where things go wrong. I'll have `saveImageToDownloads` return whether it succeeded and show the exception message in a toast on failure. All three call sites, the two save branches and the permission callback, then call `recordSaveAndOpen` only on success. `copyStream` gets its file preparation inside a try so the output is handled consistently.

The existing test already checks the first save: the MediaStore row, the Downloads path, the bytes and the MIME type. I'll extend it to click `R.id.nand` again after following to `awesome` and assert that the saved file still matches the raw resource byte for byte. To compare twice, I read the resource into a byte array once, inside the try-with-resources, rather than inside the assertion.